In the vendor-B "Managed Account" branch of TransactionListService, the virtual-account statement request is held in a variable named in the plural (`accounts`), though it describes one account. Rename it to the singular so it reads accurately and matches the neighbouring `card` variable.

When the host name contains APIVENDOR_B and the transactions type is "Managed Account", the code builds a single VirtualaccountStatementBody from bankableEntityId, accountOrCardId and fromDate. It then passes that body with apiKey to bAccountsService.postVirtualAccountStatement, and the response goes to prepareBnkTransactionsModel. The variable is called `accounts`, which suggests a collection. It is really one request body for one virtual account reference. The "Managed Card" branch right below uses the singular `card` for its CardStatementBody, so the plural stands out and could mislead a reader.

This is a local rename only. The declaration and the one use in the service call both change to `account`, and nothing else in the method refers to the name. Behaviour does not change, so no new test is needed. Any existing test that covers the vendor-B managed-account path should still pass, and compiling the class is the main check.